The view-size await path, and the other code that suspends on a cancellable continuation, use a local CancellableContinuation wrapper instead of the kotlinx.coroutines implementation. Callers should build and resume the library's cancellable continuation directly, so that suspension, cancellation and resumption follow the library's behaviour.

When getSize() returns null, ViewSizeAwaiter wraps the intercepted continuation in a local CancellableContinuation, built as (1, intercepted). It calls initCancellability() and hands the wrapper to a PreDrawSizeListener, which resumes it once a size is known. I am moving these call sites onto kotlinx.coroutines.CancellableContinuationImpl. That constructor takes the delegate first and the mode second, so I swap the arguments and keep mode 1. I keep initCancellability() and the listener wiring as they are. I change the types here only and do not touch the suspend logic.

This has to move together with PreDrawSizeListener, which now takes the library type and resumes with resumeWith. It also affects AwaitContinuation, ActionForwarder, FrameResultCallback, BoundsRequest, CastDestinationLoader and DecoderLifecycleObserver. A test should check three things. When no size is available the await suspends. It resumes exactly once with the measured size, even across repeated pre-draw passes. And cancelling the caller still cancels the waiting continuation.